The start command (RunApp) always shows whatever theme is already at the app's save path. When that folder holds no theme, this is the default theme shipped in assets. There is no way to run the app against another theme folder, such as a modules theme, without setting it up by hand. I want to pass a theme folder when starting the app and have that theme become the current one. That way any theme can be looked at as Android would show it.

Right now RunApp starts a ContentServer and points the server_host setting at it. It then picks the activity from the activity property, defaulting to PasswordNumberActivity, and launches it. The theme on show is whatever sits at ResourcePaths.getSavePath(app). From the screen activity code, loadScreenResource copies the asset default theme there only if the folder has neither a layout file nor a modules file. So if I put a theme's files into the save path before the activity starts, that theme is the one loaded, and the default-theme copy is skipped.

I'll add an optional -Dtheme=FOLDER property. When it is set, I copy the folder recursively into the save path before the intent is built. I'll do this with a small static copy helper that walks subdirectories, creates parent directories, and overwrites existing files. Copying is simpler than trying to redirect the save path, and it follows the same path the real app reads. The copy overwrites but never deletes, so leftover files from an earlier run can stay mixed in. That is worth knowing when switching themes. A mistyped folder is not a directory, so the helper hands it to Files.copy instead of listFiles, and a missing file probably fails loudly there. I'll also document the property in the class comment. A check would run RunApp with a modules theme and confirm its modules appear in target/run output.